The HTTP bean tests that check which server path a request reaches each repeat the same setup. Each saves the web base address, points it at the local test server, sends the request through the app's OkHttpHelper inside try/finally, puts the address back, and then reads the recorded path. The copies are long, and a new path test that forgets to restore the address would leave other tests sending to the wrong server. The address should be pointed at the test server and restored once for the whole class. Each path test should only build its request and state the path it expects.

In HttpBeansTest, three tests check where requests go: authInfoRequestGoesToTheServersPath, thirdLoginBindingRequestGoesToTheServersPath and topicConcernAndCarAuthRequestsGoToTheServersPaths. Each one saves WebUrl.WEB_BASE_ADDRESS and calls WebUrl.setWebAddress(base()). It then calls OkHttpHelper.instance(RuntimeEnvironment.getApplication()).createObservable(request, type, "t").toBlocking().first() inside a try, restores the address in a finally, and asserts on receivedPath. The last test does this twice within one try block. The only parts that differ are the request object, the response class and the expected path.

The address switch is really a fixture concern. The server is already started in the setup method and stopped in stopServer, so I move the switch there. After server.start() I save the old address into a new field, `address`, and point WebUrl at base(). In stopServer I restore it before stopping the server. That way the restore happens for every test, even one that throws. It is the same guarantee the finally blocks gave, but it no longer relies on each test writing them.

The other option is to keep the per-test switch and wrap it in a helper that takes the request. I prefer the fixture. With the helper, the global address would still be managed request by request, and any future test that builds its URL from WebUrl would have to remember to use it. Tests in this class that don't go through WebUrl probably target base() directly, so pointing WebUrl at the local server for them should be harmless. I still need to check that no test in the class relies on the real address. I also need to check that nothing else in setup reads WebUrl before the switch, because I put the switch after server.start().

For the repeated send-and-read, I add a small private generic helper, pathOf. It takes an IHttpRequest and a Class<R> with R extending RequestReponse. It sends through the helper, blocks for the first item, and returns receivedPath.get(). The tests then read as building the request and asserting the path. I need to confirm that createObservable accepts an IHttpRequest and a response class bounded by RequestReponse. GetAuthUserInfoResponse and ThirdLoginBindingResponse have to be subclasses of it, which the original calls suggest.

One edge case is the combined topic-and-car test. receivedPath is an AtomicReference that the server handler overwrites on each request. Because each call to pathOf blocks until the response arrives and then reads the path straight away, the second assertion sees the second request's path, not the first one's. The ordering is the same as before. Another case is a test failing during setup: if setup throws after the switch, JUnit still runs the @After method, so the address is restored.

The tests should keep pinning the same things: the exact paths /app-api/service/5_12_7/getUserAuthInfo.do, /app-api/service/5_12_6/thirdLoginBinding.do, /app-api/service/5_12_5/userTopicConcern.do and /app-api/service/5_12_5/saveUserCarAuth.do, all reached through the app's own helper and WebUrl rather than a hand-built URL. No production code changes. The same tidy-up has also been made in CustomerResourcesTest, where the repeated matchmaker-picking code moved into a helper. This file does not depend on that change.